Several names in the Game class are misspelled or meaningless, and that makes the code and its tests hard to read. The splash counter is called aplashchech. The speed-boost countdown is called speenCounter. The stored best score is held in score1 and read by readRecords1. The path builder is getY, and the placement loops in gameReset use x1 and x2. These names should say what the things are. GameTest reaches into these members, so it has to keep compiling and keep checking exactly the same behaviour under the new names.

Game exposes package-visible fields and methods whose names hide their purpose, and GameTest depends on several of them directly. aplashchech counts splash progress, and the test waits for it to reach 3 before the menu appears. speenCounter starts at 50 in gameReset and governs how long a speed change lasts. score1 is filled by readRecords1 from the record store and then returned. It is also what the high-score screen displays, because the test waits for it to equal the stored best. readRecords1 is called from WinnerRes when it decides whether a new score replaces the single stored record.

This is a pure rename: splashcheck, speedCounter, highScore and readRecords. Alongside that, getY becomes buildPath, and the x1 and x2 locals in gameReset become x. Each x is declared inside its own for-loop body, so the two declarations do not collide. I considered adding accessors instead of touching the fields. The tests already mutate the fields directly through on(...), for example setting speedCounter to 49 or to 0. Accessors would widen the change for no gain, so plain renames keep the test semantics identical. readRecords1 has no readRecords sibling for it to clash with, and dropping the suffix reads naturally. I still need to search the project for any other caller of getY, readRecords1, score1 or speenCounter, such as paint code or the midlet, so nothing is left referencing an old name.

There is no behaviour change to reason about. readRecords still swallows exceptions and still returns whatever highScore last held. WinnerRes still replaces the store only when score is strictly greater. None of that is touched, and I should not start fixing it here.

In GameTest, every use has to follow the new names. That covers the splash wait, the speed-boost tests that poke the counter, the game-over and restart tests that compare score against the stored best, and the test that checks a restart leaves highScore at 0 until the high-score screen loads it. The existing assertions already pin the behaviour down. A better score replaces the best, a worse one does not, the best survives a restart, and speed returns to xIncNormal after the counter runs out. If they all pass unchanged apart from the names, the rename is faithful.